The shared test device setup gives tests a MediaStore and a user's permission grants, but no shared storage volume: under Robolectric none is listed. It also does not grant MANAGE_EXTERNAL_STORAGE. The launch harness therefore sets up its own storage, MediaStore and grants. The shared setup should provide the whole first-run device, so every test and the harness start from the same state.

TestHost.device() currently registers MediaStoreProvider under "media", grants READ/WRITE_EXTERNAL_STORAGE, POST_NOTIFICATIONS and CAMERA, and calls allFilesAccess(true). It never sets up external storage. Launch.start() fills that gap itself: it adds an "emulated-0" external dir and sets it as the external storage directory, builds the same provider, and grants its own set of permissions, which includes MANAGE_EXTERNAL_STORAGE, plus the app-op. I want device() to do the storage setup first and to add MANAGE_EXTERNAL_STORAGE to its grants. Launch can then call device() and read the directory back through Environment.getExternalStorageDirectory(), dropping its private copy.

The storage setup belongs at the top of device(). A test that needs a different root, such as MediaScanTest, which scans relative to ./sdcard, can then override the directory with ShadowEnvironment.setExternalStorageDirectory after calling device(). That test should fail if ./sdcard already exists and should delete it afterwards. Launch still places the file to open under the returned external directory, so that ordering needs checking. I should run the existing permission and scan tests again, since every caller now gets a storage volume and the extra grant.